The step indicator's dp-to-pixel conversion goes through an unclear helper, `h.Y0`, imported from `e.g.d.r.h`. Nobody reading it can tell what rounding it applies. It should convert with plain, readable Kotlin rounding, and the returned pixel values should stay as they are today.

Right now `dpToPx` multiplies `dp` by `context.resources.displayMetrics.density` and passes the Float to `h.Y0`, which returns the Int. The doc comment says 32 dp at density 2.0 gives 64.0 before `h.Y0` turns it into an Int. The name tells me nothing, so I can't be sure it rounds rather than truncates. I'm inferring that it rounds to the nearest value, and I should confirm that before relying on it. Kotlin's `roundToInt` on the Float result says the intent directly. I'll drop the `e.g.d.r.h` import for `kotlin.math.roundToInt` and fix the comment to match. I'm keeping the method as a plain `Int` return rather than moving to a `TypedValue` helper, so callers stay untouched.

Edge cases are fractional densities. For example, 1 dp at 1.5 gives 1.5, and `roundToInt` rounds half up to 2. A test should pin 32 dp at density 2.0 to 64. It should also cover a fractional density case, after I check which rounding `h.Y0` actually did.